On a 768 dp wide tablet held upright, the outline's Text button is supposed to show the text style row. Tapping Bold in that row should make the selected outline item's text bold. Today that does not reliably happen: the style row is not opened as the Text button's state says it should be, so its Bold does not reach the item. Users expect Text, then Bold, to bold the tapped item, just as in the map editor.

In the tablet outline fragment, the bottom menu tracks which toggle is active through `menuToggleState`. The expandable style row in `layoutMenuBottomContainer` seems to be left out of whatever sets up the bottom menu's panels. So after the Text button is tapped, `expandableStyle` probably is not expanded to match `menuToggleState == 3`, and a tap on `iv_menu_bold2` never applies bold to the active item. My fix is to make that setup also call `setExpanded(menuToggleState == 3, false)` on `expandableStyle`, at the end of the same block that wires the listeners. That way the row always follows the state the Text button sets, and the `false` means no animation on that sync. I prefer tying the row to the existing state over adding a separate click handler that opens it, because the state is already the single source of truth for which row shows. Whether other panels need the same sync still needs a look.

The test pins down the whole user path on a `sw768dp-w768dp-h1024dp-port` configuration. It opens a new map, adds a subtopic under the main idea, closes the soft keyboard and idles. It then opens the outline, taps the subtopic's text there, taps `iv_menu_text_style` and then `iv_menu_bold2`. Finally it waits until the first character of the subtopic's text block is bold and asserts that it is.